In the data list, the rewarded "get new slot" button can stay disabled for good. This happens after a row is removed and the list is rebound: the ad listener keeps pointing at the button from the first bind. Also, when the list is full and a row is removed, the add button never comes back. RecyclerView is told a row changed when a row was actually inserted. Both need fixing so users can add data again.

Right now `initRewardedAd` is called only while `rewardedAd` is null. So the `ViewRewardListener` is built once, with whatever `add` button the first bind produced. A later bind of that row inflates or recycles a different button, and it stays disabled. Meanwhile `requestRewardedAd` still runs, and its load callback enables the old view. I want to keep the single ad instance, so `initRewardedAd` should reuse `rewardedAd` when it exists. It should then be called on every bind so the listener always gets the current button. Simply dropping the null check is not enough, because that would create a new instance on every bind. The settings storage activity and adapter have the same pattern and need the same treatment.

In `removeItem`, I always call `notifyItemChanged(itemCount - 1)` for the button row. When `data.size` drops to 49, there was no button row at 50 items. So at that size the button row is new and must be reported as inserted, or the observer counts drift. Tests should check two things. First, that a rebound reward button becomes enabled once its ad loads. Second, that at 50 rows, a removal keeps the observed insert/remove count equal to `itemCount` and shows the add button again.